The STD code lookup screen ignores what is actually typed in the search field. In city mode it looks up whichever city was last picked from the suggestion dropdown. If you type "Delhi" in full without tapping a suggestion, you get the previous result or nothing. Names that are not in the list get through unless they are all digits. In code mode, the saved search history stores the code and city the wrong way round. The screen also leaves its database cursor and connection open after loading the list. Searches should use the typed text, reject unknown entries, and record history consistently.

Right now the search button's click handler validates the text in autoNumber but looks up cityStdCode with cityName. Only the onItemClickListener of the dropdown ever assigns cityName. Typing without picking leaves whatever was chosen before, so a search can succeed on stale data or silently fail. The city-mode check only refuses empty or all-digit input, so an unknown name like a typo passes validation. In STD mode only empty input is refused. Also, in STD mode the map runs code to city, yet addStdCodeDetail is called with (cityName, cityStdCode.get(cityName)), which stores (code, city). City mode stores (city, code), so history rows are inconsistent.

I'll read cityName from the field, trimmed, at the start of the click handler. A dropdown pick already writes the chosen text into the field, so the item-click listener stays harmless and typed input takes precedence. With that, validation can just ask whether cityStdCode contains the key. In city mode the empty check stays for its message, and "not in the map" replaces the digits-only regex. That also covers digits, since no city name is numeric. In STD mode the containsKey check alone covers empty input too. I considered keeping the regex and falling back to the typed text only when nothing was picked, but membership in the map is the real condition and avoids stale picks entirely. The history call in STD mode swaps its arguments so rows are (city, code) in both modes.

Separately, the list-loading code leaves the cursor and dbAdapters open. I'll close the cursor with a null guard and close the adapter once the models are built. The adapter class needs a close method for this, and the ISD screen has the same pattern and gets the same fixes.

Edge cases: leading or trailing spaces are handled by trim. Case differences will now be rejected, which seems acceptable since suggestions supply exact spelling. Tests should pin three things. After a code-mode search, the last std_code_detail row holds (Lucknow, 0522). Switching to city mode and typing "Delhi" without a pick yields Delhi and 011 rather than the earlier pick. The ISD equivalents work in both modes with typed input.